View ids are referenced through `R.ViewIds.*` in this binding class and across other bindings, adapters and dialogs. Android's generated resource class exposes view ids as `R.id`, so these references need to resolve against it. That lets the project compile and each view lookup find its view again.

Right now the binding looks up tv_agree, tv_content and tv_disagree through `R.ViewIds`. That is not the class where Android puts view identifiers; the standard generated nested class is `R.id`. So these references probably do not resolve. The fix is to point each lookup at `R.id` and keep the labeled `missingId` block as it is. The order of lookups, the early break on the first missing view, and the id kept for the error message all stay the same. I am not adding an alias class or a constant that forwards to the old name, because the generated code and hand-written code elsewhere already expect the standard form.

This misuse is not limited to one file. Other bindings, data-binding `sViewsWithIds` tables, adapters and dialogs use the same pattern, and I am switching those too. I should search the whole project for any `R.ViewIds` left behind. A build plus a bind call on an inflated layout should show that every view is found. A test should also check that a layout missing one view reports that view's resource name.